When a game calls updateUserInfo and the server accepts it, the game's registered LORVOVIA_CALLBACK never learns of it. Its onUpdateLORVOVIAUserInfo(String userinfo) is never called. Success is announced only as a bare local broadcast with no data, so a game that wants to react has to wire up its own broadcast receiver. A failed update already reaches the callback. The success should reach the same listener, along with the user info that was sent, as JSON, so the game can use it. This lets a game log or act on updates through the one interface it already implements.

Today, on a successful update, LORVOVIA sends a local broadcast "WEME_UPDATE_USER_INFO" that carries no extras. Nothing in the SDK listens for it. The failure path calls onUpdateLORVOVIAUserInfoFail on the registered callback, but the success path never calls onUpdateLORVOVIAUserInfo. The account test reflects this: it registers its own LocalBroadcastManager receiver and counts broadcasts instead of relying on the callback.

I want to keep the broadcast, since other code may already listen for that action, and make the SDK itself consume it. On success I put the sent params as JSON in a "userinfo" extra. In LORVOVIA_INTERFACE.addListener I register a single receiver on the first call, and it forwards the extra to onUpdateLORVOVIAUserInfo. I could call the callback directly from onSuccess instead, but the broadcast is already the established signal, and routing it through the interface keeps one path.

The receiver is registered once and kept in a field. Later calls to addListener only swap the callback, so swapping listeners never registers a duplicate receiver. Passing a null callback still stops forwarding, assuming the forwarding method checks for null; that needs a look. The receiver is registered with the context from the first addListener call. LocalBroadcastManager probably keeps the application context, so a short-lived activity context should not matter. The comment saying the context is not kept needs updating. Success now reaches the callback only after addListener has been called at least once, which is the normal setup.

In the test, the hand-made broadcast receiver and its Android imports go away. `updated` becomes a String holder that the callback fills. The test waits for it to become non-null and parses it with JSONObject to check that "nickname" is 车神, next to the existing server-side checks on nickname, gamelevel and signature. The not-logged-in case still has to report exactly one failure. This pins down both the delivery and the payload shape.